The theme colour group has no colours for a main foreground, a card surface or an enabled state. Code that needs these, probably new composables, sliders and lists, has nothing to read them from. I want those three colours available on the theme so their styling matches the rest of the theme.

ThemeColorGroup holds a set of packed colour longs as public finals, such as accent, b, background and backgroundColor. The constructor takes a surfaces flag and fills each field with Color3.pack on an ARGB literal. There is no field for the main text or foreground colour, none for a card surface, and none for the colour of an enabled control. I am adding mainColor, card and enabled the same way the other colours are added: a final field plus a Color3.pack in the constructor. Packing them on other objects or at their call sites would split the palette in two. Enabled reuses the accent value 0xFF4285F4. Card is 0xFF303134, a grey just above b's 0xFF202124. MainColor is opaque white, 0xFFFFFFFF.

For now all three are the same whether surfaces is true or false, like the colours around them. I still need to check whether the surface variant should get a different mainColor. New helpers such as ComposeHelpersKt.withAlpha probably take these longs and change only their alpha. A test should check that each new field equals Color3.pack of its literal, and that enabled equals accent.